Several screens still use the old note-dialog helpers that are spread across different packages. We are moving them all onto MenuDialog, and they don't compile against it yet. They reach for names MenuDialog lacks: a default tint via Colors.default or Colors.defaultColor, a background tint from Defaults, an input callback on the builder, and a dismiss that never throws, written dismissSafely. MenuDialog also has its own show-in-activity and show-in-child-fragment members. Those take over calls that should go to the shared showInActivity and showInChildFragment helpers. Please close these gaps so the migrated call sites build and behave the same.

MenuDialog already covers most of what the old dialog helpers did. The Builder has setPositiveAction and setOnConfirm, which both end up in setPositiveButton. There are tint holders (Alpha, ColorDefaults, Colors, and the object that holds cornerRadius), and they all return DEFAULT_ALPHA through different names. Next to the class sit Dialog?.dismissDialog and dismissIfShowing. The class also has two members, showInActivity(AppCompatActivity) and showInChildFragment(Fragment). Both call show with DEFAULT_TAG on the activity's support fragment manager or the fragment's child fragment manager.

The call sites I'm migrating still use the vocabulary of the code they came from. ReviewActivity reads MenuDialog.Colors.default, and ImageSlideLayer reads MenuDialog.Colors.defaultColor. SettingNoteList calls MenuDialog.Defaults.backgroundTint(). Other callers expect setInputCallback on the builder and a dismissSafely extension imported from app.blur. I could rewrite each caller to use the existing names, but there are many of them and some files I haven't migrated yet. Adding thin aliases that return the same DEFAULT_ALPHA, or forward to setPositiveAction, keeps behaviour the same and makes each migration a simple import swap. The alias set is redundant, but it is cheap, and every alias points at one constant.

The show members are the trickier part. Callers now import showInActivity and showInChildFragment from app.drarerio. In Kotlin, a member always wins over an extension with the same signature, so as long as MenuDialog declares these members, those imports are probably shadowed on MenuDialog receivers. The shared helper would then never run. Removing the members lets the shared versions take over. This file then no longer needs the AppCompatActivity and Fragment imports. I still need to check that the shared helpers accept a MenuDialog and use a compatible tag, because anything that finds the dialog by DEFAULT_TAG would break if the tag changed.

dismissSafely goes on a nullable DialogInterface rather than Dialog, so it also works with the interface handed to button callbacks. It does nothing on null. It catches any Throwable from dismiss and prints the stack trace, because a late dismiss after the window has gone away shouldn't crash the caller. It should sit beside the existing dismiss helpers so that the app.blur import resolves. One caller imports dismissDialog under the alias safeDismiss, so its behaviour is still dismissDialog's.

Tests should check that each new tint accessor equals DEFAULT_ALPHA, and that backgroundTint matches getDefaultAlpha. setInputCallback should install the same positive callback as setPositiveAction. dismissSafely should accept null and swallow an exception thrown by dismiss. A compile-level check that MenuDialog.showInActivity resolves to the app.drarerio helper would catch the shadowing coming back.